Two local variables in HomeFragment have names that say nothing or mislead. One is the scaled background bitmap that gets shown and then saved for upload, currently called `b`. The other is the index of the first free room slot in the add-room dialog, currently called `mRoomrealid`, which looks like a member field and suggests a room ID. Both should get names that match what they hold, with behaviour unchanged.

In the background-image path, the result of AppUtils.scaleBitmap(bitmap, 1000, 800) is kept in a final local named `b`. It is used in two places: inside the runOnUiThread Runnable that sets it on backgroundImage, and in the compress call that writes a PNG to backgroundFile before the upload. Next to `bitmap` and the stream variables, a one-letter name makes it hard to see which image is being saved. I'll call it `scaled`. It has to stay final because the anonymous Runnable captures it. In showAddRoomDialog, `mRoomrealid` starts at -1 and takes the loop index i of the first room whose "enable" raw value is 0xFF, meaning a free slot. The `m` prefix is the member-field convention, but this is a local. It is also not a real ID, only an offset from getRoomStartVid(). `freeRoomIndex` says exactly that.

This is a pure rename. The -1 sentinel, the `< 0` check that shows the txt_room_limit message, and the break on the first match all stay as they are. I still need to check the rest of showAddRoomDialog past the early return, because the old name is probably used there too and every use must be renamed or the file won't compile. No new test is needed. Existing behaviour around picking a free slot and the room-limit message should still hold.